The splash screen code draws every image with the bare number 20 as the anchor argument to drawImage. A comment explains that 20 means top-left. Anyone reading or changing the layout has to know or look up what that number encodes, and the calls with no comment give no hint at all. I'd like all of the splash drawing calls to state their anchor in a readable form. Nothing should change on screen; the images must land exactly where they do now.

In SplashCanvas's paint path, the first branch draws three images: the title at y = 3, opening.png centred vertically, and the logo 3 pixels above the bottom edge. The other branch draws a top image and a bottom image stacked 5 pixels apart. Every one of these calls passes the literal 20 as the anchor, and only the first group has a comment ("Anchor 20 is TOP | LEFT") to explain it. The x positions are computed as half the spare width, so they assume a top-left anchor. A reader who doesn't know the MIDP constants can't tell that from the code alone.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is the exact value 20 stands for, so rendering is identical. The comment about the anchor then has nothing left to explain, and I'll trim it to the note about horizontal centring. I considered switching to HCENTER anchoring and dropping the manual centring arithmetic. That would change the meaning of the x values and risks small off-by-one shifts on odd widths, so I'm keeping the existing arithmetic. The rest of the project is getting the same treatment for other bare numbers, such as the loading-step limit, the gap constant and the sprite states. This fits that effort.

Graphics should already be in scope, since g is used as one, but I'll confirm the import. A check should just confirm that both splash variants render pixel-identically to before, and that the back soft key image drawn later is unaffected.